Callers refer to several shared AdCallback callbacks by descriptive names, such as a provider, the language screen, lock password, touch ID or backup, but AdCallback only exposes numbered instances. Those references do not resolve. Each name should reach the same existing callback, so behaviour stays unchanged.

AdCallback is a Lambda implementing Function0 that carries an int id. It exposes shared singletons named INSTANCE$n, for example INSTANCE$15, INSTANCE$16 and INSTANCE$17. Call sites want meaningful names like LANGUAGE or BACKUP instead of bare numbers, and those names do not exist yet. I will add them as static final fields that point at the existing INSTANCE$n objects, rather than as new AdCallback(n) constructions. That keeps one object per id, so any identity comparison or default-value check behaves the same whichever name a caller uses. I won't rename the numbered fields, because some callers, such as AuthModeDialog with INSTANCE$5, still use them. Ids without a known caller name get no alias.

The main edge case is static initialization order. Each alias has to be declared after the INSTANCE$n it reads, otherwise the simple-name reference is an illegal forward reference and does not compile. So the aliases go after the last numbered instance. A test should check that every alias is non-null, is the same reference as its numbered instance, and has the expected id.